The TLS socket adapter interface, like many sibling types in the package, marks its nullability with the unclear annotations `@NonNull2` and `@Nullable2`. Their meaning is not obvious, and standard tooling (IDE inspections, Kotlin interop, static analyzers) does not recognize them. I want the interface and its `Defaults` helper to carry widely understood non-null and nullable annotations that tools enforce. The contract should stay exactly as it is today: only the selected protocol, the SNI host and the returned trust manager may be null.

Right now `TlsSocketAdapter` marks every socket, socket factory and protocol-list parameter `@NonNull2`. The `getSelectedProtocol` and `getTrustManager` results are `@Nullable2`, and so is the `sni` argument of `configureTls`. The static `Defaults` class repeats the same markings on its `$this` and factory parameters. Its `isSupported` returns false and its `getTrustManager` returns null. The doc comment already says the SNI host may be null and the advertised protocols may not, so the intended contract is clear. The annotation types that express it are the weak part, because nothing standard understands them.

I'll switch to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable` and import both. Surrounding types like `Connection`, `WebSocket`, `FileException` and `Route` are moving to the same pair. Keeping one vocabulary across the package matters more than choosing, say, AndroidX or JSR-305 for this file alone. The JetBrains pair is also what Kotlin tooling reads natively, which fits the `Intrinsics` checks used nearby. Each annotation maps one-to-one onto its old counterpart, and no method bodies or signatures change otherwise. The nullable return stays on the line above its method, as before.

The only risk is slipping while editing by hand. Turning the nullable `sni` into `@NotNull`, or marking a factory parameter nullable, would quietly change the contract. I'll check each position against the doc comment. Implementations of the interface probably repeat these annotations and need the same swap, and I still need to look at them. A test can't see annotations at runtime in a useful way, so the real check is that the build compiles with no leftover reference to the old annotation types. A small reflective test could also pin down that `getSelectedProtocol` and `getTrustManager` carry `Nullable` only if it were retained at runtime. The JetBrains annotations use class retention, so the compile check is what I'll rely on.